The shared screen observer can't be handed to LiveData. It implements a project-local consumer interface, and it reaches fragments and dialog builders through short opaque members whose meaning is unclear. That makes it hard to read and ties it to helper types we want gone. It also still handles screens that no longer exist, including an info text screen, a plain status screen, and a "next step" navigation from company choice. It should observe LiveData directly, use the standard fragment and dialog APIs, and update only the screens that remain, with unchanged behaviour on those screens.

ViewUpdater is one observer that serves many screens. Its kind field decides which fragment the target is cast to and how the incoming data is read. Today it implements ActionConsumer with accept(Object). It talks to its fragments through names whose meaning is unclear: W() for a context, u() for resources, V() for the activity, and a cached K filled by L(null) for an inflater. Adapters get lists through h(). Dialogs are built by poking fields on builder.a and on AlertController.AlertParams (d, n, p, r, m), then calling a() or e(). None of this can be passed to LiveData.observe, and none of it says what it does.

The core move is to implement androidx.lifecycle.Observer<Object> and rename accept to onChanged, so view models can push state straight in. I considered keeping ActionConsumer and adapting it at each call site. That would leave a second callback type alive for no reason, and the other helper classes are being cut down to library interfaces too. Once the class is a real Observer, I replace every opaque call with its documented equivalent:
- requireContext(), getResources(), requireActivity() and getLayoutInflater() stand in for the context, resources, activity and inflater accessors.
- submitList() replaces h().
- setView, setTitle, setPositiveButton, setNegativeButton and setOnCancelListener replace the field writes for the bonus dialog, which then ends in create() and show().
- setTitle, setItems(nicknames, listener) and setCancelable(false) do the same for the company chooser, which ends in show().

The bonus dialog keeps its title built from availableBonuses at opening time. It keeps DialogInputAction on OK, DialogAction on cancel and BonusDialogListener on cancel. The company chooser must stay non-cancelable, because params.m was false, so setCancelable(false) carries that over.

Next are the screens that are gone. Kind 7, which set InfoFragment's text, goes away. So does the default branch, which cast the target to StatusFragment and unboxed an Integer. After this, any kind not listed simply does nothing, and negative kinds no longer land on the status screen. Kind 6 now targets SettingsTariffsFragment. Kind 8 now targets SetupFragment and reads SetupFragment.State instead of CompanyChoiceViewModel.State. Its openNext event is dropped, so only openMain can move on. On openMain it still launches MainActivity and finishes StartActivity, so Back does not return to the start flow. I update the Javadoc to match: most kinds return early on null, and kind 2 treats null as disabled.

The edge cases I want to preserve:
- Kind 0 ignores data and re-reads the order.
- The orders toast is cancelled before a new one, and the swipe spinner stops only when a message arrives.
- Only PayType.ONLINE paints the subtitle green.
- The inspection angle list gets data only in CAPTURING or ALL_CAPTURED, while the descriptions adapter always gets every angle.
- The tariff add button stays enabled only while fewer than five tariffs exist.

requireContext() and requireActivity() throw if the fragment is detached. Since LiveData delivers only to active lifecycle owners, that should be fine as long as callers observe with the view lifecycle owner.

Every place that constructs ViewUpdater and subscribes it probably needs a look. Those call sites have to use observe(owner, updater) rather than the old subscription, and they must no longer create kinds 7 or the default status kind. The fragments still need the fields this class touches: toast, dialog, swipeRefresh, subtitleText, the adapters, addButton and the rest. The adapters must expose submitList, which probably means they extend ListAdapter.

Tests should pin several things. Posting a TariffState with four and then five tariffs flips addButton. Kind 8 shows a non-cancelable chooser listing nicknames in order, and on openMain it starts MainActivity and finishes StartActivity. The bonus dialog's title reflects availableBonuses from the opening state. Null data is ignored for the early-return kinds. An unlisted kind leaves the target untouched instead of throwing.